The feature groups (side menu, dashboard, app tour, other) are passed around as raw string literals when building the feature list. A typo in one would quietly create a wrong group. Group identifiers should be typed and checked by the compiler rather than being free-form text.

Right now the repository builds its FeatureDTO stream by concatenating four calls to fromConfig. Each call passes a hard-coded string: "SideMenu", "Dashboard", "AppTour" and "Other". The comment above fixes the emission order, and the nested Stream.concat calls keep that order. The weakness is that a group name is only a string. Nothing stops a misspelling or a new spelling from drifting between this repository and whatever reads the group back. I'd rather pass FeatureGroup.SIDE_MENU, DASHBOARD, APP_TOUR and OTHER, so each group is a single named value.

The concat structure and the order stay as they are. Only the arguments change. This means fromConfig's signature has to accept the enum, and FeatureGroup has to exist or be adjusted. If FeatureDTO or stored preferences still hold the group as text, the enum probably needs to map back to exactly these four strings so existing data and clients keep matching. That still needs a look. A test should pin that the four groups come out in the fixed order and carry the same group values as before.